The new-file log page cannot be opened from the file explorer. It no longer matches the current page base class, so it fails to build, and the explorer has no route to it: asking for the "log" kind gives a generic page instead. The log page should build against the current page API and open when the explorer asks for it. Its refresh spinner should stop once loading finishes, and the filter arrows should turn back when their dialogs close. Users rely on this page to see which files appeared recently and to filter them by type or app.

LogPage still targets an older shape of BaseView. Its constructor takes a PageListener, and it overrides getPath, getLayoutId and browse(FileInfo, TypedMap). FileExplorerActivity now builds pages as new X(this, pageHost, this), where the activity implements BaseView's callback, and FinderPage is built the same way. So LogPage has to take a BaseView.PageCallback and override the names BaseView now declares: getUrl returning "log://", getLayoutResId returning R.layout.activity_log, and loadArguments for the extras handling. The body of that extras method stays as it is: it starts with the ad and settings defaults set to false and reads the extras when they are not null. The Javadoc on getInput names the method, so it has to change with it.

There are two calls I don't trust. In onLoadFinished, refreshLayout.b() guards setRefreshing(false). Its name is unclear, but the context makes it plainly the "is refreshing" check, so I'll use isRefreshing() on SwipeRefreshLayout. In both dismiss listeners, ViewCompat.e(arrow, 180) sits next to setWindowAlpha(1f) and is clearly meant to rotate the arrow back. A direct setRotation(180) on the view says the same thing, and the ViewCompat import can go. setRotation needs API 11. The file imports Build, so I still need to check the project's minimum SDK, but that is probably well above 11.

The page also needs a currentPath FileInfo field. I expect it to hold the directory passed into loadArguments for whatever BaseView expects from subclasses, but I still need to check how BaseView and the rest of the page use it before I rely on that. I'm not rewriting the loading itself. LogManager drives the list, LogStore queries the records newest first and filters by type or app, and LogPage only calls logManager.load(force) and responds to onLoadStart and onLoadFinished.

Beyond this file, FileExplorerActivity needs a "log" branch that creates a LogPage, and the dialogs the page opens, such as FileTypeDialog, need to exist with matching listener signatures. A test should check three things. First, asking the activity for the "log" kind yields a LogPage whose getUrl is "log://". Second, after a forced load, onLoadFinished clears the refresh indicator only when it was refreshing. Third, closing either the file-type or the app dialog leaves its arrow at 180 degrees and restores window alpha to 1.